Toast checks in the activity integration tests are unreliable. When a test asserts a message such as "恭喜您，获得5积分", it can be satisfied or broken by a toast left over from earlier steps. Each check should see only the toast raised by the action just taken.

In MyIntegralTest the reward flow checks points, calls page.onADClose(), and then asserts with toastSays("恭喜您，获得5积分"). Earlier steps in the same test probably leave their own toasts behind. So toastSays may be judging stale state and not the toast that onADClose raises. That can make the test pass by accident or fail without cause. The same pattern appears elsewhere: the nickname save in SettingTest, the unregistered-phone send in ForgetPwdTest, the company commits in VerifyTest, and the WeChat share and join form in InviteJoinTest.

I could make toastSays clear toasts after every check. That would still leave toasts raised by setup steps like type or upload in place. I prefer a separate quietToasts step in AccountSteps, called right before the action under test. It makes it explicit which action the toast belongs to. I still need to check how it interacts with whatever records toasts. Each test should then show that the expected message comes from that action and nothing earlier.